The networking and download code in MainActivity is cluttered with throwaway local variables. A URL object is declared up front as null and then used only once to open a connection. A zip path string exists only to build a File. A JSON string is filled and read a single time. A path fragment is stored only to be concatenated. This noise makes the download and version-check paths harder to read and review. The same pattern shows up in a few other classes. The code should say the same thing more directly, with no change at all to what it does at runtime.

Right now `preloadGame` stores `getFileDirByUrl(gameUrl)` in `prPath` only to append it to `preloadPath`. `downloadGameRes` declares `url` and `zipFile` as null at the top and fills them later. It also builds a `zip` string whose only job is to feed the File constructor. The version check has the same shape: it declares `url` and `jsons` as null and assigns `url` just before opening the connection. It fills `jsons` from `bos.toString()` and reads it once, when handing it to `GsonUtil.getInstance().jsonToBean`. None of these names are used again within the hunks, so they add nothing but lines.

My plan is to inline each one. `zipFile` gets declared where it is built, from `folderPath + zipFileName`. The connection is opened straight from `new URL(...)`, and the parse reads `bos.toString()` directly. I want the order of effects to stay the same. `new URL` can still throw `MalformedURLException` inside the same try, so the existing catch handles it as before. `bos.toString()` will now be called after `is.close()`, not before it as it is now. `zipFile` keeps being used in the log line and is still built before the try, so any later use of it should be unaffected. I'm not changing the `isGo` flag, the stream handling, or the response-code checks. Before removing each variable I'll check the rest of the method bodies to confirm it isn't referenced further down.

The same cleanup applies elsewhere. In LaunchActivity there is a `url` alias for `server_url`. In RequestInterceptor a `newResponse` temporary exists only to be returned. In VersionWin and WelcomeWin there are redundant `(ImageView)` casts and an `int` holding the drawable id. Since behaviour shouldn't move, a test only needs to pin down that the preload folder, zip path, and parsed version message come out the same as before.